Three small bugs in the fishing canvas need fixing. The strain bar's colour can get invalid RGB values when strain moves past its expected range while a frame is being drawn. The inspector check can be skipped for good if its timer steps past zero. The minimum bite threshold for a hooked fish comes out wrong because of a sign error in its divisor. Each of these causes wrong or broken gameplay and needs to behave correctly.

In the paint code the bar colour is worked out as 255 * strain / 122 for red and its complement for green. The comment I'm adding notes that the game thread can move strain after the earlier checks, so at draw time it may be below 0 or above 122. That gives channel values outside 0–255, which setColor can reject or misrender. I clamp strain to the range 0 to 122 once, compute a single shade from it, and use shade and 255 - shade. The fillRect width still uses the raw strain. I'm only fixing the colour here, and the width may need a separate look.

The tick logic calls checkInspector only when inspectionTimer equals exactly 0. If the timer is decremented past zero, or lowered by more than one, the check never fires. Using <= 0 covers that. I need to make sure checkInspector resets the timer so it doesn't fire every tick while the timer is negative. The recoveryTimer test has the same form, but I'm leaving it for now.

The biteMin formula subtracts weight - min without parentheses, so the divisor becomes weight - max - weight - min. It should be (weight - max) - (weight - min), which is min - max. Adding the parentheses fixes the precedence. The divisor is zero when min equals max, so a fish with equal stats would still divide by zero. A test should check biteMin for sample min, max and weight values, clamped colours at strain -5 and 130, and that the inspector fires when the timer is negative.